Every presenter that binds an Rx stream to the view's lifecycle calls the cryptic helper `i.a(mRootView)` from `com.jess.arms.d`. Nobody reading a presenter can tell what that call does. The wanted outcome: the lifecycle binding reads clearly by name, and presenter behaviour stays exactly as it is now.

In LoginPresenter the login call chain shows the loading indicator on subscribe, observes on the main thread, hides the loading indicator in doFinally, and then composes `i.a(mRootView)` before subscribing a LoginSubscriber. The name `i.a` gives no hint that it ties the stream to the view's lifecycle, so the call is hard to read and review. I am switching the import to `com.jess.arms.utils.RxLifecycleUtils` and composing `RxLifecycleUtils.bindToLifecycle(mRootView)` instead. I keep the operator order so that the show/hide-loading behaviour and disposal timing stay the same.

I could wrap `i.a` in a local helper, but that would only hide the problem. Every presenter needs the same readable call. So LoadingPresenter, ReportSearchPresenter, MileageListPresenter, MainPresenter, MileagePresenter, MapPresenter, SearchPresenter and StopCarPresenter all get the same import and call change. `RxLifecycleUtils.bindToLifecycle` probably needs to take a lifecycle-aware view the way `i.a` did; I still need to check that. I also need to check whether anything else still references `com.jess.arms.d.i`. A test should pin down that subscriptions are disposed when the view is destroyed, and that hideLoading still runs.